The Hilt base class for ExternalConfigActivity is hard to read and to maintain. It implements an interface, calls methods and holds fields whose names are short and unclear (a_2, c_2, l_2, s(), c(), g(), h(), V()), so nobody can tell which Hilt or AndroidX API each one stands for. The class should use the real Hilt and AndroidX names for the component manager, the component holder, the listener, the saved-state holder and the ViewModel factory. Injection and lifecycle behaviour must stay exactly as it is. The sibling Hilt base classes should get the same treatment.

Today BaseExternalConfigActivity extends AppCompatActivity and implements X9.c_2. From how it is used, that interface exposes s() and c(). The constructor calls V() with an e.b_2 listener, and the listener's a(Context) calls inject(). inject() checks the injected flag, casts c() to o6.ExternalConfigComponent and calls injectExternalConfigActivity on a g_2.a(this) cast of the activity. initializeComponent gets an l_2 from s().b(). If c() on that object is true, it passes h() into d(). onDestroy calls a() on the l_2 when it is non-null. g() wraps super.g() through a helper in the dagger.hilt lifecycle package. The structure matches a standard Hilt activity base class, but every name hides what it is.

The problem is legibility, and probably linkage to the named library APIs as well. Matching each short name to its role is straightforward. The double-checked lazy manager is ActivityComponentManager, reached through componentManager(). The component accessor is generatedComponent(), from GeneratedComponentManagerHolder. V with e.b_2 is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. The retained holder is SavedStateHandleHolder: b() becomes getSavedStateHandleHolder(), c() becomes isInvalid(), d() becomes setExtras(), and a() becomes clear(). h() is getDefaultViewModelCreationExtras(), and g() becomes getDefaultViewModelProviderFactory(), delegating to DefaultViewModelFactories.getActivityFactory. g_2.a is UnsafeCasts.unsafeCast.

I rename in place rather than adding adapters or keeping the short names behind aliases. A wrapper layer would keep two vocabularies alive and leave the overrides pointing at unclear methods. The overrides must carry the real names, or they will not override anything on AppCompatActivity or the Hilt interface. If getDefaultViewModelProviderFactory is misspelled, for example, its @Override annotation stops the class from compiling. The component type also changes: injection goes through ui.ScreenEntryPoint instead of o6.ExternalConfigComponent. I still need to confirm that ScreenEntryPoint declares injectExternalConfigActivity with the matching parameter type. The MainActivity base moves to UiEntryPoint the same way.

The control flow must not move at all. componentManager() keeps its unlocked volatile check followed by a locked second check, so only one manager is created. The injected flag still stops a second injection if the context listener fires again. onDestroy still guards against a null holder for the case where onCreate never reached initializeComponent. The holder's extras are still set only when isInvalid() reports true. The field keeps the name activityRetainedComponent even though it now holds a SavedStateHandleHolder. That name is misleading, but renaming it is separate from this work.

Other places have to follow. BaseMainActivity needs the identical treatment, and the fragment base HiltSupportFragmentBase moves from the short fragment and manager names to Fragment and FragmentComponentManager. The generated Dagger component probably also needs to implement the renamed entry-point interfaces. Any remaining callers of s(), c() or g() on these classes need a look. The old imports of T9, X9 and o6 should disappear from each file once nothing refers to them.

A test should launch ExternalConfigActivity under Hilt. It should confirm that its injected fields are populated once and only once, and that a ViewModel obtained through the default factory comes from the Hilt factory. It should also check that destroying the activity clears the saved-state holder without failing. A second case should destroy an activity whose onCreate did not complete, to pin the null guard.